The stage-selection screen class is hard to read because several local variables and a parameter have throwaway names: a loop result called temp, a computed bound called ln, an effect object called digi, a column index called i2 in both layout routines, and a delay parameter called f in the slide-in helper. Readers have to work out what each one means from how it is used. Please give them names that say what they hold, so the click handling, unlock loop, layout math and slide-in animation read clearly. Behaviour must stay exactly the same, with no change to positions, timings or which stages are selectable.

This is a naming cleanup in the selection screen class with no behaviour change intended. The present code works. In the face click listener it loops over imgFaces, finds the index of the listener actor, and passes it to selectState, keeping -1 when nothing matches. The variable that holds this index is called temp, which says nothing about it. I'll rename it to index. The -1 default and the break both stay, so selectState gets exactly the same argument as before, including -1 if the actor isn't found.

In the block that runs after the fuda cards are hidden and updatePositions1 is called, ln holds lastStage + 1, and the loop enables touch on faces whose index is below it and shows the gray overlay on the rest. The nearby comment explains that indices up to lastStage are selectable. I'll call the variable lastNextStage, which matches that comment. I'll keep the strict less-than comparison and the + 1, since those set the unlock boundary. Rewriting it as i <= lastStage would also be correct, but I don't want to touch the condition at all in a pure rename.

In addSakuraEffect the Effector is named digi. That name is unclear and doesn't match the method, so I'll name it effector. Its color with zero alpha, its delayed fade-in, and its position relative to the center all stay the same.

The two layout branches, landscape and portrait, each compute i % 3 into i2 and use it for the x offset and for the per-column vertical step. Since it is the column within a row of three, column is the honest name. The comments next to them describe column 2 positions (185 - 120 = 65 in landscape, 310 - 190 = 120 in portrait), and those comments already use the word column, so the new name fits them. I'm not changing the arithmetic: one branch subtracts yBase from the face height and the other adds it, and that sign difference stays. I considered pulling the shared loop into one helper, since both branches are nearly the same. But that is a structural change with different constants, so it doesn't belong in a rename.

setSlideIn takes a float f that is only used as the Actions.delay argument. I'll rename it to delay. Its doc comment about reading the target before moving y still holds, because the order stays the same: capture toX and toY, clear actions, move the button below the screen, then queue the move. The name delay also matches the static Actions.delay method name, but that call is qualified, so there is no clash. All of these names are local or parameter scope, so no callers change. Callers of setSlideIn pass values by position, so they are unaffected.

Edge cases are only about accidental shadowing. I need to check that the class has no field called index, column, effector or lastNextStage that these locals would now hide. I also need to check that no inner scope in these methods already declares those names. There is nothing new to test in behaviour. A regression check should confirm that clicking each face still selects the matching stage, that faces up to lastStage stay touchable and later ones stay grayed, and that face coordinates in both orientations are the same as before the rename.